Several Robolectric test classes each spell out the same four runtime permissions that HomeActivity requests: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If the app's permission list changes, every copy has to be found and edited, and they can drift apart. The tests should share one definition.

Right now HomeActivityTest keeps its own private static array of the four permissions. It uses that array to pre-grant them in launch(), to check the order of the permission request, and to feed onRequestPermissionsResult. CalendarTest and VideoFragmentTest each list the same four Manifest constants inline in setUp. These are three copies of one fact, and only one of them is checked against what HomeActivity really asks for. The Api test helper is already shared by all of these tests (Api.start, Api.waitFor), so I'll make it the single home for the array, as a public static final String[] in the same order HomeActivity requests them. The order matters because HomeActivityTest compares the requested permissions as a list, not as a set.

Each test then imports nothing from android.Manifest and refers to Api.PERMISSIONS instead. Api gains the Manifest import. The array is mutable in principle, but tests only read it. The existing order assertion in HomeActivityTest still pins the list to the activity's actual request.